In the order overview list, orders with status 10 or 11 are meant to show a "联系派单人" (contact dispatcher) button. It sometimes fails to appear: the button row is shown, but the button stays hidden if an earlier state hid it. It should always be visible for these two statuses.

The view holder branches on orderStatus. For "5" it hides linearOperate, and for "10" and "11" it makes linearOperate visible. In all three cases it sets tvOperate's text to "联系派单人" but never its visibility. The existing comment says so: tvOperate keeps whatever visibility it had before. Because holders are probably recycled, a row bound earlier to a status that hid tvOperate can come back for a 10 or 11 order with a visible row and an invisible button.

I'll set tvOperate to VISIBLE explicitly in the "10" and "11" branches. I'm not changing status "5": its row is hidden anyway. I'll narrow the comment so it now describes only 5. A test should bind a holder to a status that hides tvOperate, rebind it to 10 and to 11, and assert that tvOperate is visible with the expected text.